The list item content for the media browse screen declares types that no longer line up with what the rest of the project uses. The two "brush" values passed in are typed as colours, yet one of them is handed to the focus-target helper for the first item of the first row, and the other is picked for the selected item. The item scope, state holders, the scaled-dp helper, the empty modifier and the remembered-slot sentinel also use stale names. This should compile against the current shared types, matching the sibling row-content and onboarding files, without changing behaviour.

Today ListItemContent2 takes selectedBrush and firstBrush as ColorValue. It picks between them by comparing the view model's selectedKey with the item key, which is the source key joined with "|" and the item id. firstBrush is also passed into AppUtils.focusTarget for the item at index 0 when rowIndex is 0. A colour is not what a focus target takes. These values are really focus requesters, and the field names are misleading about what they carry. The same mismatch shows up in the sibling SportsRowContent, whose modifier fields are being retyped to FocusRequester, and in the onboarding panel, where rememberPlayerScope now yields a FocusRequester.

The cause is that several shared types in the project were consolidated, and this file still refers to the old ones. The item scope cast in invoke uses ItemScope where the lazy list passes a LazyItemScope. The metrics and selectedKey holders on MediaBrowseViewModel are typed ObservableState where the project now uses StateValue. The scaled-dp helper lives on Dimens instead of ThemeKt, the empty modifier comes from ModifierCompanion instead of BaseModifier, and the remembered-value sentinel ComposerCompanion.empty is typed as wb instead of ArrayUtils. The name wb is unclear, but it is what the other files now use for the same sentinel, so I follow them.

I retype the fields, the constructor parameters and the local colorValue to androidx.compose.ui.focus.FocusRequester. I leave the names selectedBrush, firstBrush and colorValue alone. Renaming them would read better, but it widens the change and would also mean touching every call site. The immediate goal is to compile and behave the same, so I keep the names and only correct the types. Renames can come later. I use the fully qualified name inline, as the sibling files do, rather than adding an import for it. I add the kotlin.Unit import to match the other item functions, since invoke probably returns Unit.INSTANCE further down.

Behaviour must stay identical. The selected flag still needs both the key match and a matching selected item id, while the brush choice needs only the key match. Only the first item of the first row gets the focus target, and onFirstClick still attaches at index 0 of every row, with separate group keys per branch. None of that logic changes; only the declared types do. One edge case to keep in mind is a null selectedKey value. The comparison goes through CoreUtils.areEqual, which probably tolerates null, and I am not touching it.

Callers that construct ListItemContent2 must now pass FocusRequester values, so the composable that builds this lambda needs a look to confirm it already holds requesters and not colours. MediaBrowseViewModel's metrics and selectedKey fields need to be StateValue for the assignments to type-check. Any remaining uses of ThemeKt.scaledDp, BaseModifier.EMPTY or the old sentinel type elsewhere probably need the same treatment, since other files are moving in step.

A test should pin down the behaviour around focus. On the first row, the item at index 0 receives the firstBrush requester as its focus target, and no other item does. The selected item, matched by key, gets selectedBrush. It is also worth checking that the scaled start and end padding come out the same as before. Beyond that, a successful compile of the module is the main check, since this is essentially a typing fix.